The recommended-sites row in the home feed no longer matches the shared app APIs it calls. Its "more" info dialog uses an old dialog helper, and it reads the module's items from an old field. The row should build again and behave as before: tapping the icon shows the informational dialog, and only the recommended apps are listed.

RecommendSitesViewHolder calls AlertDialogs.createConfirmDialog from the imageView click listener. It passes the title, message and positive-button string resources, a 0, a no-op confirm lambda and a null second listener. The surrounding work is moving dialog helpers around; another file already imports AlertDialogs.createResourceDialog. So I'll call createResourceDialog with exactly the same arguments. The dialog stays informational and the confirm action stays a no-op. I still need to check that the parameter order and the meaning of the 0 are unchanged in that helper.

The bind code walks mf.items, and the model now exposes the list as contents. I'll iterate mf.contents. Everything else stays: the early return when mf is null, and the `as? RecommendAppInfo` filter that skips other item types. A test should pin down that mixed contents yield only the RecommendAppInfo entries, in order, and that tapping the icon opens the dialog with the qs, a41 and ph strings.